The healing stone recharge station achievement is never awarded when a player crafts the station. Crafting the other tracked items, such as the master sword, grants their achievements. The station should work the same way, or players can never unlock that achievement.

In the crafting event handler, each check compares the crafted stack's item, taken from func_77973_b(), with a field on LOZmod and then awards an achievement. That works for sword_master and rupee_blue, which are probably Item fields. healingStoneRechargeStation is probably a block, though, so the handler compares an Item with a Block using equals. That comparison can never be true, and healingStoneStationAchieve is never granted.

The fix is to convert the block to its item form with Item.func_150898_a and compare against that. This needs the Item import. I keep the equals style the other checks use and don't restructure the handler. If the block has no item form, the lookup probably returns null and the check just stays false, with no crash. I should still look at whether other block-based entries in this handler have the same mismatch. A test should craft the station and assert that the achievement is granted, and that crafting other items does not grant it.